The CCF screens pass the car configuration view mode around as bare numbers (0, 1, 2). A reader cannot tell what each number means, and a mistyped value slips through unnoticed. The modes should be referred to by meaningful names across every fragment that sets or checks them, with behaviour unchanged.

In the main menu, both paths into the CCF screen call setCurrentCCFViewMode(0) before switching to a new CCFMainFragment. One path dismisses a dialog on the main looper first; the other switches directly. Elsewhere the same mode is compared against 0, 1 and 2. From how the fragments use it, 0 is plain viewing, 1 is editing favorites, and 2 is editing the favorites list, where the tab bar is hidden. The magic numbers are the whole problem. I'll define named constants on CarDataModel, since that class owns getCurrentCCFViewMode, and not a separate enum. An enum would change the setter's signature and every caller at once, while constants keep the stored int and its meaning exactly as they are.

The constant values must equal the old literals, so that 0 stays VIEW, 1 stays EDIT_FAVORITES and 2 stays EDIT_FAVORITES_LIST, or the task-14 checks (mode != 1) would silently change. Every other CCF fragment needs the same replacement, including CCFMainFragment, CCFEcuFragment, CCFSelectionFragment and CCFFavoriteEditFragment. I also still need to look at the files that haven't been converted yet. A test should confirm that both menu paths still enter CCF in view mode.